Robolectric tests that drive the app run in one process, and each test starts with leftover app state from the one before. That state includes the current activity, the started/stopped activity counts and an in-progress sign-in status. Because of it, a later test such as the logbook jobs can behave differently depending on test order. Each test should begin from a clean, just-launched app.

Today the host application's setup already points `StoreHelper.INSTANCE` at fresh preferences and a fresh editor by reflection, so stored settings don't leak between tests. But several statics outlive a test. These are `currentActivity`, `runningActivityCount` and `running` on the app's `common.Application`, `started` and `stopped` on `JALifecycleHandler`, and `status` on `JAAuthorization`. They still describe the previous test's screens and sign-in. The app then probably thinks an activity is in the foreground, or that authorization is under way, when the next test launches `Launcher`.

I'll clear them in the same reflective block, setting each to its type's zero value: 0 for int, false for boolean, null otherwise. That keeps the reset local without adding test hooks to production classes. A lookup failure already throws `IllegalStateException`, which makes a renamed field fail loudly.

I should check that `status` being null is a valid "no sign-in" state for `JAAuthorization`. A test should run two sign-in flows back to back and see both succeed.